The punch-card popup relies on helper classes whose names, like CourseDetailPunchCardPopupInitPopupContentClosure7x1x1, say nothing about their job. Readers cannot tell which handles the sign result, the long-press picture save, or the WeChat share result. Rename them so the popup reads clearly, with no change in behaviour.

The popup wires three small helpers. One goes to courseDetailViewModel.mSign.observe when the course is not yet signed. One is the grantCallback after the storage-permission prompt on long-press. One is the callback passed alongside punchImgUrl and reportUrl when sharing. Their current names encode where they were declared, two of them with numeric suffixes, not what they do. I'll give them role-based names: CourseDetailPunchCardPopupSignObserver, CourseDetailPunchCardPopupSavePictureAction (a () -> Unit that calls popup.savePicture(url)), and CourseDetailPunchCardPopupShareCallback (a WXUtils.WXCallback that toasts "分享成功" or "分享失败"). I'm renaming rather than folding them back into lambdas so the change stays mechanical.

The old class files have to be replaced with the new ones, keeping the same bodies and constructor arguments. savePicture probably needs to stay reachable from the helper, so its visibility needs a check. Any other references to the old names need a search. With behaviour unchanged, a test would only need to confirm that granting the permission still saves the image, the share toasts still appear, and the sign observer still continues the punch flow.